In the onboarding pager, a page that is dragged partway into view can show the wrong text and image. It should show its own content. All pages share one view model that belongs to the activity, so each emission overwrites whatever every page was showing. Each page should keep its own slide.

Each OnBoardingFragment gets its OnBoardingViewModel from requireActivity(), so every page and the activity watch the same onBoardData LiveData. The observer binds whatever value arrives to mBinding.obj and loads that value's image. When the current page changes, the emitted data is probably the current slide's content. So the neighbouring page that ViewPager2 has already built, and that a drag pulls into view, gets repainted with someone else's slide. The shared emission is useful as a "refresh now" signal but not as the source of content.

I keep the observation as a trigger and ignore its payload. Inside the observer I look up OnBoardingDataManager.getData()[position] and bind that, so each fragment always renders its own slide. I don't scope the view model to the fragment, because the activity probably relies on the shared instance elsewhere, and I'd still need to check that. I also need to check how position is set and that it stays in range for getData(). A test should start a fake drag by half the pager width and wait until the next page's own text, android_splash_msg_earn_point, shows up.